Loggers across the advertising code are created through several different factories and methods (LogManager.getLoggerForClass, getNamedLogger, createLogger, newLogger, getDebugLogger and others). We want every class to obtain its logger through one consistent logging API, so that logger setup stays uniform and easy to maintain.

CachedBannerAdRequest currently imports Logger and LogManager from com.fentedex.foundation.logging.core. It builds its static logger with LogManager.getLoggerForClass("CachedBannerAdRequest") and passes that logger to the BaseCachedAdRequest constructor. Sibling classes use several different variants, so there is no single way to create a logger. The target is com.fentedex.foundation.util.logging: LoggerFactory.getLogger(name) returns a Logger with the given name, with LogLevel.Verbose as the minimum level. Here that means changing the two imports and the one factory call and keeping the same name string.

The part to check is the super(logger, ...) call. BaseCachedAdRequest has to accept the util.logging Logger, so it needs to move over with this class or the build breaks. Anything that calls old-API methods must also be renamed; CachedInterstitialAdRequest, for example, switches from exception(...) to error(...). A compile of the adcache classes is the main check. A small test could also confirm that the logger name is still "CachedBannerAdRequest".